The view models still call the domain-to-view mappers as plain functions taking the domain object. The mappers are moving to receiver-style `mapToView()` extensions, and those call sites need to follow. Otherwise the presentation layer mixes two mapping styles and probably stops compiling once the old function form goes away. Contacts, offices and region colours should keep mapping exactly as before.

Today `ContactsViewModel` maps results inside its two observers. `OfficeObserver.onSuccess` posts `data.map { mapToView(it) }` for `OfficeListModelDomain` items. `ColorsObserver.onSuccess` does the same for `RegionColorDomain`. Other mappers in the project are already written as extensions, such as `ProductListModelDomain.mapToView()`. The office and colour mappers are probably being moved to that form too, so the function-style calls here no longer resolve. The fix is to call `it.mapToView()` on each element. I could keep a thin function-style overload to avoid touching call sites, but that keeps two entry points per type for no gain. Behaviour stays the same: an empty list still posts an empty list, and `postValue` is used as before.

`SchemaViewModel` needs the same conversion for `CultureSchemeDomain` and `ProductSchemeModelDomain`. In the product mappers, the named arguments must match the view models' parameter names, `microelements` and `macroElements`. A test should check that each observer posts a list whose mapped fields match the domain input.